The wiki adapter's imports of SuggestWordItem and WikiSuggestWorkMobRecommendRankVM still point at the old com.bytedance.ultraman packages. Those classes now live under com.bytedance.mivezo, so the file will not resolve or compile until its imports match where they are declared.

This adapter imports SuggestWordItem from com.bytedance.ultraman.i_wiki and WikiSuggestWorkMobRecommendRankVM from com.bytedance.ultraman.m_wiki.util. Sibling files in the same module are being moved to com.bytedance.mivezo.i_wiki and com.bytedance.mivezo.m_wiki.util for these and related types, so here too I only point those two imports at the mivezo packages. The package move is uneven: R, KyBaseAdapter and lazyValue keep their ultraman imports in this file and the sibling adapters, so I leave them alone. Other files move some types the opposite way, such as WikiRecyclerViewHelper and SearchHistoryAdapter going back to ultraman. Rewriting every ultraman prefix in one sweep would therefore be wrong.

The check is a compile of the wiki module with every import resolving. It would be worth a look that the remaining ultraman imports still resolve after the wider package moves. A compile covers this. Past that, the suggest-word list still needs to bind items and report the recommend-rank view model as before.